The position screen should not take its own location fix. When the app holds no current location, the screen asks the device once and saves that fix as the app's current location. That bypasses the app's normal location source and can overwrite it. The screen should only show and return the location the app already holds. If it has none, confirming should just tell the user with the toast "未获取到您当前的位置" and keep the screen open.

In onCreate, AMapPositionActivity reads the saved LocationEntity. If one exists, it drops a marker via addMarker2. If not, it calls locateOnce. That starts an AMapLocationClient, takes the first fix, and builds a LocationEntity from the fix's coordinates and POI name or address. It writes that into userRepository.setCurrentLocation and marks it on the map. onDestroy then has to stop the client. The trouble is that this screen becomes a second writer of the current location, separate from whatever normally keeps it up to date. The test drives that source by starting SocketService and running its services before the fix is injected. Keeping the fallback but not saving the fix would still leave the screen returning a location the rest of the app never produced, so I am dropping it entirely.

I will remove locateOnce, the locationClient field and its cleanup in onDestroy, and the now-unused TextUtils and AMapLocationClient imports. The marker path for a saved location stays as it is. When no location is held, the confirm handler in onRightTextClick has to show the toast and not finish. I still need to look at that handler to confirm it already does so.

The test should pin both halves. With nothing held, clicking the head view's right text gives the toast and the screen is not finishing. After the service has produced a location, clicking returns RESULT_OK. The extra main-looper idle after setup, which waited for the screen's own fix, is no longer needed.